The terminal panel, like several other panels, casts field values it reads back to String even though the field already returns that type. The casts are noise, and they hide type mismatches. The reads should go without casts, and behaviour should not change.

In TerminalPanel, inputField.getValue() is cast to String in three places. It happens when the current input is saved before the user steps into history, when the value-change listener updates inputFieldValue, and when the command is handed to commandExecutor.getCommand. Other panels have the same habit, casting to String, Boolean, Name, AbstractField or CommandMessage where the static type probably already fits. JobPanel, for example, already calls split on inputField.getValue() with no cast, which suggests the field's getValue returns String. If it does, the casts do nothing at runtime, and dropping them cannot change behaviour. All it does is let the compiler flag a real mismatch if the field type ever changes.

I am removing only the casts. I am not adding helper accessors, because the plain call reads fine. The one thing to confirm is that inputField's declared type really yields String. If it yields Object, the calls stop compiling, so a clean compile is the check that matters. A test needs to show only that history recall and command execution behave as before, including a null value from the input field.